When a new customer is added from the POS add-customer form, the phone number is lost: the telephone field is never saved, so the new customer has no telephone. Staff need the phone they type to be stored with the customer record.

Right now the save listener in AddNewCustomerFragmentListener reads first name, last name, email, group and the subscribe switch, then calls doInputAddNewCustomer with those five values. The phone edit text, mEdtCustomerPhone, is never read. On the model side, Customer only has getTelephone and no setter, so the controller has no way to set a phone even if it were given one. I'll read the phone text in the listener and add a phone parameter to doInputAddNewCustomer, after email and before the group id. The controller will call a new setTelephone on Customer, and POSCustomer will store it under "telephone". I'm changing the signature instead of having the controller reach back into the view, because the controller already takes plain strings from the listener.

Other callers of doInputAddNewCustomer probably exist and need a look, since the signature changes. If the phone field is left empty, an empty string gets stored, which is the same as how the other text fields are handled. The test should fill edt_customer_phone, save, and then assert that getTelephone on the picked customer returns the value that was entered.